The web view activity that drives the OAuth sign-in is full of bare literals that hide what the code means. The auth broadcast action is a raw string typed out again in each place that sends or receives it. The background color is -1, the cache mode is 2, and density cutoffs are 120 and 240. A typo in the action string would quietly break the handoff between the web page and the receiver. The activity should read clearly and share one definition of the action with its senders, with behavior unchanged.

Right now the activity registers its AuthReceiver with an IntentFilter built from a hard-coded action string, and JsBridge builds its broadcast Intents from that same string, typed out again. Nothing ties the two together. If either copy drifts, the broadcast goes nowhere and the flow after OAuth simply never runs. So I want one constant, ACTION_RECEIVER_AUTH_SUCCESS, on AuthReceiver itself, and both the filter here and JsBridge's Intents use it. The receiver owns the action it listens for, so it is the natural home, better than WebViewActivity or a separate constants class. JsBridge also sends bare 0 and 1 to mHandler. Those become WebViewActivity.SUCCESS_OAUTH and FAILED_OAUTH, and the activity has to declare them with those same values. The handler's switch probably still compares against literals, so it needs a look too.

The other literals map onto framework constants with identical values. -1 is Color.WHITE, which needs the android.graphics.Color import. Cache mode 2 is WebSettings.LOAD_NO_CACHE. 120 and 240 are DisplayMetrics.DENSITY_LOW and DENSITY_HIGH. I keep the density branches exactly as they are, including the overlapping bounds. A density of exactly 120 still matches the first branch and gets CLOSE, and exactly 240 still matches the middle branch and gets MEDIUM before FAR is ever checked. Cleaning up that logic is a separate question, and this change is about naming only.

There is nothing new at runtime to test. What a test should pin down is that a broadcast sent by JsBridge's processHTMLs or its JSON callback still reaches the receiver registered in onCreate. It should also check that the handler gets the right success or failure code, and that the web view settings still come out as white background, no cache, and the same zoom density per DPI bucket.